Robolectric tests that each start the app in the same JVM affect one another. Screens opened by an earlier test are never paused, stopped or destroyed. The app keeps some of those screens reachable through statics, so later tests can see stale activities and listeners from before. Each app start should begin with the earlier test's screens ended, the way the system would end them.

Today the test host builds activities through Robolectric but never takes them down. startApp builds the splash with buildActivity(...).setup() and throws the controller away. next(type) builds the started activity and keeps only the activity it returns. Nothing ever runs pause, stop or destroy on these screens. The app holds references to them in statics. Probably this includes the event bus's listener list, since another helper clears that list through reflection. So a second test in the same JVM still has the first test's screens alive, and they react to events or state. I want the host to track every controller it builds, both the splash and each screen from next. At the start of startApp it should pause, stop and destroy all of them, then clear the list.

Some of these screens have already been finished by the app, or are part-way through their lifecycle, and driving them again may throw. I'll catch RuntimeException for each screen and carry on, so one dead screen doesn't leave the others open. Doing this from the host is better than having each test suite clear statics by reflection: it goes through the app's own onDestroy cleanup, and it covers every screen the host builds rather than one known static. Tests that build activities outside the host, such as the splash test, won't be tracked by this. A test should pin down that after a second startApp, the first run's screens are destroyed and don't react to events meant for the new run.